The two public factory methods on AdManager, createWithInterval and create, take parameters named in all caps: SID, INTERVAL and MODE. That reads like constants, breaks normal Java naming, and makes the public API and its Javadoc confusing. The parameters should follow ordinary lowerCamelCase, with behaviour and signatures otherwise left as they are.

Today createWithInterval(String SID, int INTERVAL, OrientationMode MODE) builds an Optional-type AdManager, sets showInterval from INTERVAL and orientationMode from MODE. create(String SID, OrientationMode MODE) builds an Exit-type AdManager and sets only orientationMode. The upper-case names look like static finals, and the Javadoc above createWithInterval repeats "INTERVAL" as though it were a constant. I will rename them to sid, interval and mode. I will also update that comment to say interval-th call and interval 3, so it still matches the parameter it describes.

This is a pure rename. Java callers pass arguments by position, so call sites elsewhere probably need no edits, though I'll grep for any reflection or docs that mention the old names. Parameter types, order, the AdType each factory passes, and the fields it assigns all stay the same. No new behaviour needs a test. The existing checks, that createWithInterval sets showInterval and orientationMode and create sets orientationMode with the default interval, should keep passing unchanged.